In the transaction handler of IGoogleLocationManagerService, code 80 is the only case whose result lives in a variable declared before the switch. Every other case keeps its values inside its own block. Code 80 should follow the same pattern, so the dispatcher is easier to read and edit safely, with its reply unchanged.

Right now onTransact declares a Location variable ahead of the switch, with a comment saying that only code 80 fills it. Case 80 reads a string from the parcel, assigns the result of P0() to that outer variable, writes no exception, and then writes the Location as a typed object with flag 1. Because the variable sits in the method scope, it looks as though other cases might share it, and anyone adding a case has to check whether it is free to use.

I'll move the declaration into case 80's own braces, where the value is produced and used, and delete the outer declaration along with the comments that refer to it. The order of reads and writes stays the same, so the reply bytes should stay the same too. A test for code 80 should check that the reply holds the no-exception header followed by P0's Location written as a typed object, including when P0 returns null.